Once the download budget is spent, later downloads on the same downloader stop timing out. A zero budget can wait forever and a negative one probably errors oddly. Each download also leaves its input stream open. Exhausted budgets should fail fast as a timeout, and streams should be closed.

Right now the download method opens a connection and sets both connectTimeout and readTimeout to whatever budgetMilli holds. Later calls get what is left after elapsed time is subtracted. Once the budget runs out, that value becomes zero or negative. For URLConnection, zero means an infinite timeout, so a "used up" budget turns into no limit at all. A negative value makes the setter throw an IllegalArgumentException, which callers are unlikely to expect. I check budgetMilli <= 0 before setting the timeouts and throw a SocketTimeoutException with the message "Download budget used up". That matches the exception callers probably already handle for a real timeout, so I prefer it to clamping the budget to 1 ms or returning null. It also avoids any network round trip.

Separately, the result of getInputStream is passed straight to BitmapFactory.decodeStream and never closed. That can keep the connection's resources held, so I wrap it in use, which closes it even if decoding throws. Tests should pin down three things. A downloader built with a budget of 0, or one drained by earlier calls, throws SocketTimeoutException. A positive budget still downloads normally. The stream is closed after decoding.